The player's no-argument callbacks are typed with several project-specific interfaces: BackAction, Action0, and Initializer in the route screens. These interfaces can't be swapped for each other, and they don't match what Kotlin lambdas provide. Callers must adapt or cast a plain lambda before passing it. All no-argument callbacks should use Kotlin's standard zero-argument function type so any lambda fits directly.

PlayerKeyHandler stores onBack as a BackAction. PlayerScreen, showPlayerOverlay, showErrorMessage, the restart lambdas and ControlsVisibilityContent also accept BackAction, and some take Action0 for retry or click callbacks. These are all zero-argument callbacks under different names. A remembered EmptyAction has to be cast to Action0, and RouteScreens casts its lambda to Initializer. Switching all of them to kotlin.jvm.functions.Function0 gives one interface that the Kotlin side already speaks. I prefer that over keeping BackAction and adding adapters, because adapters only add more wrapper types.

The handler's constructor and field change to Function0, along with every caller that constructs it or passes onBack through. In the handler, the back path has to invoke onBack through Function0's invoke, and whatever it returns is ignored. I still need to check that EmptyAction, and whatever is passed in as onBack, actually implement Function0, or the casts will fail at runtime. A test should press back with no sheet open and confirm the supplied Function0 runs exactly once.